The booking room detail screen cannot be opened through the app's ARouter navigation, because it has no route path. This leaves it out of step with the other rent-module detail screens. It also still reads the deposit/pay label table under its old lowercase name. That name no longer matches RentHomeData, so the screen breaks the module build. The screen should be reachable by route, and its deposit/pay text should keep rendering as before.

BookingRoomDetailFragment is a BaseFragment. It builds its deposit/pay label by indexing RentHomeData.dataDeposit with it.deposit − 1 and it.pay − 1, and it does so only when both values are non-null. The table in RentHomeData is now exposed as DataDeposit. The shop, contract, audit-info and publish-info fragments are moving to that name, so this screen must move too or it won't compile. The same goes for the route. Those sibling fragments each get an ARouter @Route under "/rent/...". This one needs its own path, "/rent/BookingRoomDetailFragment", so callers can navigate to it by path instead of referencing the class directly.

The indexing itself stays 1-based and unchanged. A value of 0, or one beyond the table's size, still throws, just as it does in the sibling screens. I'm only renaming the table reference, not adding bounds checks. For a test, I'd confirm the route resolves to this fragment. I'd also check that deposit=1 and pay=1 give "押" plus the first entry plus "付" plus the first entry.